Money amounts from `Global.getDoubleMoney` follow the device's locale. On devices set to a locale that uses a comma as the decimal separator, an amount shows as "12,50" rather than "12.50". Amounts should always use a dot and two decimals, whatever the phone's language.

Right now `getDoubleMoney` builds `new DecimalFormat("0.00")`. That picks up the default locale's `DecimalFormatSymbols`, so the decimal separator is the device's. On a German or French device the result is "12,50". That looks wrong on a money display, and it probably breaks any caller that parses the string or sends it on as a number. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is pinned to a dot. I keep the "0.00" pattern and the default rounding as they are. Forcing `Locale.US` is simpler than hand-replacing commas afterwards, and the pattern has no grouping, so only the decimal symbol matters.

The same fault sits in the report fragments (day, week, month). There, `DecimalFormat("#.0000")` output goes straight into `Float.parseFloat`, which would throw on a comma. Those need the same locale. A test should set the default locale to one that uses a comma and assert that `getDoubleMoney(12.5)` returns "12.50".